The tag detail prompt stream is typed as Any? end to end. It relies on an older cell-group provider API keyed by CellGroupSource. Callers get untyped lists, and mismatches only show up at runtime. The stream should carry List<Prompt> throughout, so that the compiler catches misuse and the detail screen keeps working with the current view-item grouping.

Today PromptsStreamFlatMapContinuation takes a FlowCollector<Any?>. It asks viewModel.cellGroupsProvider to observe CellGroupSource.TagsKey for the prompts, then hands the result to FlattenPromptsCollector. The outer transformLatest in the presenting-state continuation is declared as <List<Prompt>, Any?>, so nothing downstream knows it receives prompts. FlattenPromptsCollector is also being made generic over ViewItemGroup<Prompt>, so this call site has to emit List<Prompt> and supply a Flow<List<ViewItemGroup<Prompt>>>.

I'll switch to viewModel.resourceProvider.prepareDataItems(ViewKey.TagsKey, prompts), the same grouping key the filters flat-map uses. I'll cast its result to the typed flow, probably because the provider's return type is broader. The cast is unchecked, so a wrong element type would only fail inside the collector. The suspend-until-cancelled behaviour under transformLatest stays the same. A test should check that the groups are concatenated in group order, and that an empty group list produces an empty prompt list.